Several Java classes, including AccountSession, import nested resource classes such as R$id and R$string by their binary names. Source code can't reference those names, so these files won't compile. Resource references should use the normal R.string / R.id form so the project builds again.

AccountSession imports hyh.ph.bn.R$id and hyh.ph.bn.R$string as if they were top-level classes. It uses them for the password-lock dialog: R$string.password_lock for the title, R$string.user_unlock for the message, and R$id.tv_dialog_btn1 in the button-click check. The dollar-sign form is only the class-file name of a nested class. In Java source, the generated resource classes are reached as members of R. The compiler therefore can't resolve these imports or references.

I plan to replace both imports with a single import of hyh.ph.bn.R and write each reference as R.string.x or R.id.x. One option is to import R.id and R.string individually. The single R import is the idiomatic choice, and I'll use it the same way in TradeResultDialog, OngoingUtility, MoveConnectionActivity, OneKeyModifyResultActivity and probably other files with the same pattern. Behaviour shouldn't change: the same resource IDs are read, and the button-id comparison stays the same. A clean compile is the main check. A quick test should confirm that the unlock dialog shows the right strings and that clicking button 1 dismisses it and logs out.